Our own LinePageIndicator, which PanoramaMilesActivity now uses, only draws the current page. Screens that used the old indicator library could move the pager through the indicator and also hear about page changes through it. Without that, callers lose page-change callbacks. The indicator should let callers select a page and receive the pager's page events.

Right now LinePageIndicator registers itself on the ViewPager with addOnPageChangeListener. In onPageSelected it updates currentPage and calls invalidate. onPageScrolled and onPageScrollStateChanged do nothing. No caller can hook into those events through the indicator, and it has no way to change the page. That matters now that PanoramaMilesActivity imports this class in place of the com.viewpagerindicator one.

I'll add a single nullable ViewPager.OnPageChangeListener field with a setter, and forward all three callbacks to it after the indicator's own handling. I'll also add setCurrentItem, which hands off to viewPager.setCurrentItem. A single listener, not a list, keeps it simple. Callers that need several can still register on the pager directly. Each forward is guarded by a null check. Calling setCurrentItem before setViewPager would hit a null viewPager, so that call order needs a look. A test should check that a selected page updates the indicator and reaches the listener, and that scroll events pass through with the same arguments.